When a player resumes a saved game, or starts a new game while an unfinished one is pending, the stats are recorded against whatever difficulty and variant the menu currently has selected, not the ones the saved game was actually played with. So resuming an Easy game with Hard selected credits the result to Hard. An abandoned Medium game that is forced to a loss by starting a Hard game logs the loss under Hard. Each game's result, including forced losses, should always be counted under its own difficulty and variant, so that the lifetime and cloud stats stay accurate.

Right now the activity keeps `difficulty` and `gameVariant` as fields filled in from what the menu sends. When an existing game is loaded with `new Game(currentGameId, ...)`, those fields are left alone. Later, `saveGame(...)` and `savePrideRix()` read the fields, so a resumed game's result goes under whatever difficulty the menu sent. The forced-loss path has the same problem in a different form. It rebuilds `lastGame`, calls `finalizeForceLoss()`, and then reports `scoreEvent`, `saveGame` and `savePrideRix()` using the fields. Those fields describe the new game the user just asked for, not the one being abandoned.

On resume I'll overwrite the fields from the loaded game, using `Difficulty.values()[game.getIntDifficulty()]` and `game.getGameVariant()`. That way everything downstream sees the right values without further changes. I can't do the same in the forced-loss branch, because the fields have to stay pointed at the new game afterward. There I'll derive a local difficulty and variant from `lastGame` and pass them in. `savePrideRix` currently reads the fields directly, so it should take the difficulty and variant as parameters. The forced-loss caller passes the abandoned game's values, and the normal end-of-game caller passes the fields. I prefer explicit parameters to temporarily swapping the fields and restoring them, since a swap is easy to leave half-undone if something throws.

There are edge cases. The `values()[...]` indexing assumes `getIntDifficulty()` returns a valid ordinal, and that is worth confirming in Game. The `scoreEvent` analytics call in the forced-loss path should also use the lost game's difficulty. The Switcheroo branch skips `savePrideRix` but still calls `saveGame` with the lost game's values. After the forced loss, `game` is restored to `temp`, and the new game should still carry the menu's difficulty.

Tests should cover both paths. For resume: start an Easy game, then resume from the menu with Hard selected, play it out, and check that exactly one result lands under the Easy key ("Kiddo"). For forced loss: abandon a Medium game by starting a new Hard game. The loss should appear under "Kiddomed" and "KiddomedAUTO_COUNT", nothing should go under "Kiddohard", and the new game should report Hard as its difficulty with zero scores.